Code outside the bubble-mode service hierarchy needs to post work to the service's main-thread handler and update the floating bubble's label. Today both are locked to subclasses, so focus-timer logic cannot be moved into separate helpers without reaching through the service itself.

In BubbleModeService, mainHandler is a protected lateinit property with a private setter, and setBubbleText is a protected open function. setBubbleText compares the new text with the label's current text before assigning, so its animation runs only when the text really changes. Only subclasses such as FocusTimerService can use either of them. FocusTimerService is also opening several members to internal, among them showingAlertBar, cancelNotification, canPauseNow, showImmersiveLeaveNotification, updateBubbleColor and activityIntent. That probably means focus behaviour is moving into collaborators in the same module, and those collaborators will need the handler and the bubble label too.

I am widening both members to public rather than adding forwarding methods in every subclass. mainHandler keeps its private setter, so outside code can post to the handler but cannot replace it. setBubbleText stays open, so subclass overrides still work. I still need to check existing overrides, which must not keep a narrower protected modifier. A test should confirm that repeating the same text does not run the animation again.